Backing up the GPS database through GpsTable.backupDatabase leaves the source and destination file streams open, and this is worst when copying fails partway. Repeated backups can leak file handles and leave the copied file incomplete or locked. Both streams should always be closed.

Right now backupDatabase declares its BufferedInputStream over the database file and its FileOutputStream to Destination inside the try block. It copies through a 1024-byte buffer, and the catch blocks (one of them empty) swallow failures before returning null. Because the streams are locals of the try, nothing can close them once an exception is thrown. Whether the success path closes them before returning still needs a look in the middle of the copy loop. I'll hoist both variables out as nulls, assign them inside the try, and close them in a finally.

I'm not using try-with-resources. The project probably targets an Android API level where that is unavailable, so a small closeQuietly(Closeable) helper is the portable choice. It skips null, which covers the case where opening the input fails before the output exists. It catches and prints any IOException from close so the original error isn't masked. Output closes first, then input. If the success path already closes them, closing again is harmless. A test should force a failure mid-copy, for example an unwritable Destination, and check that both streams end up closed.